After a stakeout check is marked as checked, its tolerance is taken from the projection scale factor. It should instead come from the central meridian of the current coordinate system's projection. The stored value and its documentation need to agree with the coordinate system parameters that the rest of the app uses.

Today, `setChecked` stores the flag, and when it is true it replaces the 1e10 default `tolerance` with `ProjectionFactory.getScaleFactor(getCoordinateSystemPar())`. The field comment and the comment in the reload branch both describe the value as the scale factor. The wanted value is the central meridian, and it is already on the parameters object that `StakeoutCheck` inherits from `CoordinateSystemManager`. So I read it straight from `getCoordinateSystemPar().getProjPar().getDptm().getCentMerd()`. I don't route it through another helper. That lets me drop the `ProjectionFactory` import entirely. This class then depends only on the coordinate-system package.

The assignment still happens only when the flag becomes true. Setting it to false leaves the last tolerance in place, as before. I still need to check whether `getProjPar()` or `getDptm()` can return null for a freshly created or incomplete coordinate system. Unlike the factory call, this chain has no guard of its own. Both comments must say "central meridian" so they match the code. A test should set up a coordinate system with a known central meridian, call `setChecked(true)`, and assert that `tolerance` equals that meridian, not the scale factor.